The data-binding click handlers in the phonetic learning screen open the vowel, consonant and pronunciation-skill fragments by calling startFragment in a static style, passing a freshly built ActivityRouter as the first argument. That form no longer matches how the router is meant to be used. The handlers should start the same fragments through the router's ordinary instance method, so the binding stays consistent with the router and keeps compiling.

In the click dispatch, each of sourceId cases 1, 2 and 3 builds a new ActivityRouter from page. It then calls ActivityRouter.startFragment with that router as the first argument and VowelFragment, ConsonantFragment or PronunciationSkillFragment as the second. That call pattern looks like a static-style helper taking its receiver explicitly, probably an extension-style function. Since the router is being reshaped elsewhere, startFragment should be a plain member taking only the fragment class. The fix is to call it on the new instance: new ActivityRouter(page).startFragment(...). Each case keeps its break, so the switch behaves the same.

I won't add a static overload to keep the old call working. Having two ways to do the same thing would leave the API ambiguous. Other callers of the old form still need a look and the same update, including other bindings or layouts that use the router. A test should click each of the three views and check that the matching fragment class is started.